When two new DSP farm profiles with the same name are added to one device in the same transaction, the name-uniqueness rule lets both through. A new profile has no OID yet, and the batch check never flags it. The rule should reject a new profile whose name matches any other profile in the pending command list, while still not flagging the profile against itself.

In checkForDSPFarmProfileNameUniqueness, a match raises the error only when the profile is new and isForDB is true, or when it has an OID that differs from the listed profile's OID. runBusinessLogic calls it with isForDB false for the list from getDSPFarmProfileFromCommandList. That list also contains the profile being checked. So for a new profile with a null OID the first clause is false and the second clause needs a non-null OID, and the condition can never fire. Two new same-named profiles in one batch both pass. The comment there even says a null-OID profile "never conflicts here".

I can't compare OIDs when they are null, so for a new profile in the batch case I skip only the entry that is the same object, using reference inequality, and flag every other match. The DB path keeps its behaviour because isForDB still makes any null-OID match a conflict. This assumes the command list holds the same instance as dspFarmProfile, which probably holds but is worth confirming. I'll also update the comment. A test should cover two new same-named profiles in one batch being rejected, and a lone new profile passing.